The Robolectric UI tests copy the same "finger tap on a view inside a RecyclerView" routine into several screen helpers. BRVAH item listeners react only to touches, so every copy must match. Keep one tap routine for all the tests, so the copies can't drift apart.

Right now CfaScreens and MyScreens each carry a private copy of the tap logic. Each takes the view's drawing rect, offsets it into the list's coordinates, dispatches ACTION_DOWN and ACTION_UP at its centre, then idles the main looper. MainSteps already exposes a public tap(RecyclerView, View) with the same body. So I'm making MainSteps the only home for it. CfaScreens drops its View overload and keeps only tap(rv, position), which forwards to MainSteps.tap on the row. MyScreens.tap just delegates. I'm not making the CfaScreens overload public or keeping it as a thin wrapper, because that would leave two names for one action.

Removing the overload breaks callers that pass a view. CfaQuestionNotesAndAsksTest taps the like icon iv_is_great, so it now imports MainSteps and calls it directly. Any other such callers probably need the same fix, and I still need to check. In MainSteps I'm importing Rect rather than spelling out the full name. CfaScreens and MyScreens also need unused imports pruned. The existing like-count assertion, waiting until "3" shows, already pins down that the shared tap still reaches the touch listener.